The single-stock home-screen widget no longer fits the shared widget base: that base now hands each widget's body the composer and change flags explicitly, and the stock widget still has the old body shape, so it stops building. It needs to take the new body form while behaving as before. With no stored ticker, or a ticker in neither positions nor the watch list, it shows the "pick a stock" prompt. Otherwise it shows one row, and position values win over the watch-list entry. The per-widget ticker key must also be readable as a plain static field.

Today the stock widget's Body takes only the data, the price colours and the GlanceId. It reads the stored ticker with currentState(TICKER) and finds the matching watch entry with d.watch.firstOrNull. It takes the size from LocalSize.current and renders WidgetStockRow inside a full-size Column. The base InvestWidget now declares Body with a composer of type F.m_2 and a changed Int, and its provideContent lambda passes those along explicitly. So this override no longer matches, and everything composable inside it has to receive the composer directly.

I keep the logic the same and only change how composition is threaded through. currentState gets the composer. WidgetMessage gets the composer and 0 for its flags on the early return for the pick prompt. The size comes from a lookup of LocalSize on the composer, cast to I0.g, and its a field is what goes into the row. The Column gets the composer and a lambda taking scope, composer and flags, and that lambda renders the row through h. The row is handed a fresh ArrayList of the filtered positions, probably because it wants that concrete list type. I cast d.watch to List<WatchRow> so the ticker comparison is typed; why that cast is needed is unclear, so I want to check what type d.watch actually has. TICKER becomes a JvmField, probably so code that reads or writes the per-widget ticker can reach it as a static field. The other InvestWidget subclasses still need a look, since they must adopt the same Body form.

The edge cases do not move. A tickerId of 0, or a ticker found in neither source, still shows app_w_pick and returns. A test should pin three things: that prompt for a widget with no stored ticker, the watch symbol when the ticker is only watched, and position values winning when the ticker is also held.